With timeout tampering turned on, timed sleeps already get randomly shortened or lengthened. Timed Object.wait and Thread.join calls still use their exact timeouts, so code that depends on a wait or join timeout never gets the same testing. Randomize those timeouts too, while keeping an untimed wait or join (timeout 0) untimed.

Right now ct_Thread_join and ct_Object_wait pass millis and nanos straight to thread.join and obj.wait. Whatever randomization sleeps get through getRandomTimeout never reaches these calls. I can't just reuse getRandomTimeout here, because for wait and join a value of 0 means "no time limit". If 0 got stretched to some positive value, an untimed wait would start timing out, and that changes what the program means. If a positive timeout got shortened to 0, a timed wait would turn into an unbounded one and could hang. So I'm adding a small helper. It keeps 0 as 0 and clamps every other result to at least 1 with Math.max. nanos stays unchanged. The no-argument ct_Object_wait passes 0 through, so it stays untimed.

The existing tampering test should cover waits as well. Each loop iteration can do a synchronized lock.wait(50) next to the sleep, and the output can be tagged "sleep " and "wait " so the two series parse separately. For each kind the test should check for 20 samples, with some under 35 ms and some over 65 ms.